The tribe detail screen no longer fits the code around it. The comment-mode enum has moved from being nested inside the show-detail fragment to being a standalone type, and the tribe detail fragment, its builder, the base activity and the user model now use different member names. As a result, TribeDetailActivity references things that no longer exist and stops the build. It needs to follow the current APIs while behaving as before: it opens the comment list with the right club, show, comment and mode, defaulting to normal mode, scrolls to the bottom after a send, and tags admin replies.

TribeDetailActivity keeps a commentType typed as the enum nested in ShowDetailFragment. In setupFragments it calls super.setupTitleBar(), then creates the comment list through TribeDetailFragment_.builder() with the cid, sid, commentId and commentType setters, passing NORMAL when commentType is null. After a comment is sent, it calls notifyDataSetChanged on the adapter, gets the list through getCommentListView() and calls setSelection(lv.getBottom()) on it. When it builds the reply target, it writes either "__club_admin__" or the current user's own value into user.identity.

The surrounding code has moved on. TribeDetailFragment_ now uses a standalone CommentMode in both the arg parsing and setCommentType. TribeDetailFragment stores a CommentMode field and reaches its list through getListView(). ShowDetailListActivityV2_ also imports the standalone CommentMode. So this activity has to import CommentMode directly and type its field with it. It should call the builder in the names I'm relying on: newBuilder, setClubId, setShowId, setCommentId and setCommentType. The list comes from getListView(), and the title bar is set up with initTitleBar. I'm keeping the structure exactly as it is and only renaming, because the task is to track the API, not to change behaviour. I'm not adding adapters or shims for the old names, since the other callers have already moved.

The user field changes from identity to clubIdentity. I need to change it in two places: the value I assign, and the fallback read from Me.getCurrentUser(). If only one of them changed, the fallback would read a different field from the one being written. The admin condition stays the same: the tribe is non-null, its role is non-null, and the role equals Tribe.Role.admin. The null default for commentType must also stay, so that intents without the extra still open in NORMAL mode. I still need to check that the builder setters I'm using actually exist on the generated builder; setCommentType is the only one I know for certain. I also need to confirm that initTitleBar is inherited by this activity.

A test should cover four things. A null commentType must reach the fragment args as NORMAL. The cid, sid and commentId args must be set from the activity's fields. An admin user should produce a reply with clubIdentity set to "__club_admin__". A non-admin user, or a tribe that is null, should keep the user's own clubIdentity.